The streaming test claims the second layer's answer arrived as the second document of the stream. But its check on the saved temp file would also pass if that answer had come back over the ordinary SOAP call. The test should fail unless the stream actually delivered it.

Right now the test reads tmp/temp_1.txt and asserts three things: it contains "Los Angeles", and it contains neither "SOF" nor "San Andreas". That shows the right layer's features were filtered correctly. It says nothing about the route the data took. If streaming quietly broke and the client fell back to SOAP, the same file would be written with the same cities and the test would stay green.

I need a trait that only the stream path leaves behind. As I understand it, the stream reader writes the document's lines joined with no breaks, while the SOAP answer keeps its line breaks. So asserting that the file contains no "\n" separates the two routes cheaply. That beats inspecting logs or timing, which would be fragile. Checking "\n" alone also covers CRLF answers. I'll pass the file contents as the assertion message so a failure shows what was written. I'll expand the comment to say why the absence of newlines matters, and import assertFalse. The filtering assertions remain as they are.